In the medication input screen, the private handler that opens the disease selection dialog is named as if it opened a pen picker. This misleads anyone reading or maintaining the screen. Its name should say what it does, and behaviour must stay exactly the same.

In MedicateInputActivity, the handler registered for viewModel.showDiseaseEvent is called showPenPicker. What it actually does is construct a DiseaseMenuDialog, seeded with viewModel.diseaseName.get(), with setSelectedEntities as the callback that adds the chosen items to viewModel.menuItems. Nothing in it relates to pens. The name was probably carried over from a similar screen. A reader following the observer wiring in observeViewModel would wrongly expect a pen selection UI.

I'll rename the method to showDiseaseMenu so that it pairs with the event name and the dialog class. Its Void parameter stays, so it still fits as the method reference passed to observe. The method is private, so the only other place to update should be the observe call in observeViewModel. I should still search the project for stray references, such as comments. This is a pure rename with no logic change. No new test is needed beyond checking that triggering showDiseaseEvent still opens the disease dialog.